The item-type filter constants `TYPE_S2`, `TYPE_W` and `TYPE_W2` have opaque names, so subscribers such as the settings store's reload hook and the UI builder's theme callbacks cannot tell what they listen for. The filter also depends on the menu's `ListScreen` only for an unused local. Give these filters descriptive names and drop that stray dependency, without changing which events any filter matches.

`ItemTypeFilter` picks a branch from `kind`. Kinds 10, 11 and 12 are exposed as `TYPE_S2`, `TYPE_W` and `TYPE_W2`. `SettingsStore` subscribes its `reload` to `TYPE_S2`. `UiBuilder` registers a callback on `TYPE_W`, and a per-label colour refresh on `TYPE_W2`. The comment beside that refresh only says that it fires on each TYPE_W2 event. So I'll name them after what they mean: `LIFECYCLE`, `THEME_CHANGED` and `THEME_CHANGED_2`. They keep kinds 10, 11 and 12, so matching is unchanged. I'll update the two callers and that comment in the same step. I still need to search the project for any other use of the old names, because a missed reference will fail to compile.

Case 6 reads `ListScreen.DEFAULT_INDEX` into a local `w` that nothing uses, and that read is the only reason the filter imports from the menu package. I'll drop the local and the import. Case 6 still returns the `CoinBalanceChangedEvent` instanceof check. One point needs a look: if `DEFAULT_INDEX` is not a compile-time constant, this read may be what first initialises `ListScreen`, and that would be a side effect. A test should pin down that each renamed filter keeps its kind number and accepts the same event types as before.